The add-joke screen reads the text of its first field into a variable called `id`, even though that field holds the submitter's name and is passed as the name when the joke is saved. That naming misleads anyone reading the code into thinking a record id is involved. The locals should say what they actually hold, with no change in behaviour.

Inside the click listener on `button5`, I read two EditTexts, `editText` and `editText2`, into `element1`/`id` and `element2`/`joke`. Both must be non-empty, otherwise a toast shows and the screen stays open. On success I take a key from `databaseReference!!.push()` and build `VisitorsJokes("0", null, id, joke)`. The problem is that `id` sits next to `jokeId`, the real push key, and the first constructor argument, the fixed "0". It reads like an identifier when it is really the person's name in the third constructor slot.

I am renaming the locals to `nameField`/`name` and `jokeField`/`joke`. I am not renaming the view ids `editText` and `editText2`, because that would mean changing the layout file too, and I want this to stay within one file. The empty-field check, the toast text, the fixed "0" and null arguments, and the Firebase write all stay the same, so nothing else needs updating. Any test should simply confirm the same object is still stored.